Every Robolectric test class in the app's test suite repeats the same setup: the runner annotation, an ApiServer field, a Host instance, and before/after methods that start and stop the server. This copy makes new tests tedious to write and easy to get subtly wrong. The wanted outcome is that each test inherits this common setup from one place and keeps only its own test methods.

Right now UpdateBannerTest, like AppStartTest, LoginTest, RegisterTest and the other test classes, carries identical boilerplate. It is annotated with @RunWith(RobolectricTestRunner.class), holds an mServer field and an mHost built with new Host(), starts the server in a @Before method through Host.startServer(), and stops it in an @After method. A change to how the server starts or stops would have to be made in every class. I'll move all of that into a shared abstract base class, AppTest, and have each test extend it. I prefer this over a JUnit rule because the tests already use mHost directly, and inheriting the fields keeps those references unchanged.

For that to work, mServer and mHost in AppTest have to be protected or package-visible, and the test bodies need a check that they still compile against those names. JUnit runs a superclass's @Before and @After methods around each subclass test, and @RunWith is inherited, so behaviour should stay the same. Once the annotations and the ApiServer type are no longer used in the subclasses, their imports go. Imports such as RuntimeEnvironment and ShadowApplication stay where the test bodies still use them. Running the existing suite unchanged is the check.